When the Erase Project Data question in the document inspector is dismissed with its close box, the project data is erased as though OK had been clicked. Closing the question should keep the data, so that only an explicit OK removes it.

In EraseAllAction, the answer from showConfirmDialog, called with option type 2 (OK/Cancel), is checked with "!= 2". That test only excludes the cancel answer. Closing the dialog window returns a different value, probably CLOSED_OPTION (-1), which passes the test and runs the erase. The comment above the check even says that closing the dialog erases. For something this destructive that is the wrong default.

I'll turn the condition around so the erase runs only when the answer equals JOptionPane.OK_OPTION, and rewrite the comment to say that cancelling or closing leaves the document alone. This is safer than adding CLOSED_OPTION as a second exclusion, because any other non-OK answer also falls through to "do nothing". The rest of the erase path stays the same.

The test should turn on project management and set a project start date. Then it opens the Document inspector and clicks Erase Project Data. When the question appears, it sends WINDOW_CLOSING to the question's dialog. After the dialog has gone, it checks that the project start date has not changed.